The shared application state needs a few things it lacks. Logs print raw added-humidifying setting values ("on", off, auto) instead of readable labels. There is nowhere to keep the aircons of the group currently being shown, so screens cannot share them. After the user switches to another appliance, data fetched for the previous one (its airrich setting and the operation modes kept by product code) lingers and can leak into the new screen. Also, the Wi-Fi connection screen's "resumed" flag is unused and should go, since that screen now marks the fixed-SSID flow instead.

The application class already keeps several label maps, such as the option and air-mode labels, each filled by its own init method that the central initialisation calls in sequence. I want the added-humidifying labels to follow that pattern: a map created at field declaration and filled by a new init method called right after initAirModeLabels and before initResourceLabels. It maps "on" to "ON", OperationMode.OFF to "OFF" and OperationMode.AUTO to "自動". A lookup of any other value returns null, so callers that log it should fall back to the raw value. Because put is idempotent, running the init a second time does no harm.

For the group, I am adding a small static holder with a list of Aircon (which needs the import) and a nullable field on the application. Null means no group is loaded. Using a holder rather than a bare list keeps room for more group data later and makes "no group" separate from "an empty group". For stale per-appliance data, I am adding two explicit clear methods instead of having each screen reset fields itself. One sets airrichSetting to null. The other calls clear() on operationModes rather than replacing it, so anyone holding a reference to the collection still sees the emptied state. Which screens call these on appliance change, and when, still needs checking in the callers.

The wifiConnectResumed field goes away. The Wi-Fi scan connection procedure activity sets fixedSsidFlow in onResume instead, and in setupDevice it now reads scannedQrCodeString rather than setupDeviceId. Any other readers of the old flag still need a look, or the build breaks. Tests should check the three label entries after initialisation, that clearApplianceCache leaves airrichSetting null, that clearOperationCache leaves operationModes empty but the same instance, and that groupData starts out null.